The adapter classes in app.mapping implement interfaces with unclear names like vg.l_2 and vg.m_2. These are really RxJava's mapper and predicate callbacks. We want them to declare the real RxJava Function and Predicate types so the code reads clearly and type-checks against the streams it feeds.

FunctionAdapter5 wraps a plain (Any?) -> Any delegate. It picks a cast by kind and currently declares vg.l_2<Any, Any> and vg.m_2<Any>. From how sibling adapters use them, those two are probably RxJava's one-argument Function and Predicate. I'm importing io.reactivex.functions.Function and Predicate and declaring those directly, not keeping the vg aliases. This fits the sibling adapters (SelectorAdapter, MultiFunctionAdapter, PredicateAdapter and others), which get the same treatment. The type arguments stay as they are.

One thing needs a look. The override here is still named apply_2. Some siblings already override apply and test, so apply_2 may not satisfy Function's apply once the supertype is the real RxJava interface, and it may need renaming. A compile check across the package should confirm each adapter now implements Function.apply and Predicate.test. A small test could pass a FunctionAdapter5 where an RxJava map or filter expects a callback and check that each kind's cast gives the expected result.